After a box is opened, the result screen shows the payback point and the expiry due date as zero or blank, even though the opening screen passes real values. The result screen should show the values it actually receives, so users see the correct payback and expiry.

The result activity reads `payback_point` and `expired_due_date` with `getIntExtra` and a default of 0. `expired_at`, right next to them, is already read as a string. The sender most likely puts these two extras as strings too. If so, the Bundle's typed getter finds a type mismatch, logs a warning and returns the default. That is why the screen always gets 0. I could parse the strings into ints, but that guesses at their format and would break if the server sends formatted text. Reading them with `getStringExtra` matches what is actually sent.

The catch is that `getStringExtra` returns null when the extra is absent, whereas the old code got 0. Every place in this class that uses the two values needs a check for null. Any arithmetic or int-based `setText` call on them also needs a look, because `setText` with an int would be treated as a resource id. The sender's `putExtra` types should be confirmed as strings as well. A test should start the activity with string extras and check that both values are displayed. It should also start it with neither extra and check that nothing crashes.